The user avatar in each forecast preview row is built with Glide transforms referenced through the opaque helpers F2.i_2() and F2.z_2(...), which makes it unclear what the image actually gets. The avatar should plainly be center-cropped and given rounded corners, with code that reads clearly.

In updateUserImage, the RequestOptions for the avatar apply two transforms obtained from F2.i_2() and F2.z_2(24.getDp()). The names say nothing. Since the second one takes a dp radius, the pair is probably a center crop followed by corner rounding. The comment says the noprofile fallback uses the same transforms, so whatever I change here applies to both the loaded image and the placeholder path. I'm going to use Glide's own CenterCrop() and RoundedCorners(24.getDp()) directly rather than keep or rename the wrapper. These are the standard transformations, they state the intent, and they drop the dependency on F2 from this adapter.

Order matters: cropping happens before rounding, so the corners are cut on the final square. I still need to confirm that F2.i_2 and F2.z_2 really behave this way. I also need to search for other callers before deciding whether F2 can go. A check should confirm that the avatar and the noprofile fallback still render cropped with the 24dp rounding.